The VIP purchase popup no longer compiles: the current plan id is now stored as a nullable Long for order lookup, but the popup still assigns the plan's integer vpId to it. Buying a monthly/discount plan or the permanent membership has to keep recording the chosen plan id so the payment order can be checked afterwards.

In GetVipPopup, both branches of the purchase setup, the discounted/duration plan and the permanent-member plan taken from alwaysVipInfoResp, write vipInfoResp.vpId straight into WXUtil.vipId and then build storeRemarks as "vipPay" plus the id. WXUtil.vipId is now declared as a nullable Long. That type is probably needed for order lookup, and vpId is probably still an Int, given that setVipId takes an Int and widens it. Kotlin won't widen an Int into a Long? field on assignment, so both writes fail.

The smallest fix is to convert explicitly with vpId.toLong() in both branches. Calling WXUtil.setVipId would also work. But the direct field write matches the existing style, and it doesn't depend on how the @JvmField property and the explicit setter resolve in Kotlin. storeRemarks stays string concatenation of the raw vpId, so the analytics text doesn't change. Other places that read WXUtil.vipId, probably the order-query code, need a look to make sure they now handle a Long and null. A test should check that for both plan types WXUtil.vipId holds the selected vpId as a Long.